Several methods in RsalgorithmApi use local names that say nothing about what they hold: a copy of the resource directory called mResDir1, a JSON options object called obj, a caught exception called e2, and an A4-adapted size called size1. Anyone reading initModule, pinyinTextGeneratePdf, the file-output error path or the size calculation has to stop and work out what each one means. I want these locals renamed to say what they are. Behaviour, return codes, callbacks and the public signatures must stay exactly as they are. This is a readability cleanup only.

In initModule, the lambda passed to singleExecutor copies the field mResDir into a local named mResDir1. It then hands that local to modelApi.initModel, pdfApi.initPDF, baseApi.initRB and enhanceApi.initIE, depending on the module. The "m" prefix is the field convention and the "1" suffix suggests a second copy of something, so the local reads like a field when it is not. I am naming it resDir. That keeps the meaning and drops the field prefix.

Keeping a local at all is deliberate. I could read mResDir directly in each case, but that changes when the field is read relative to the switch. Inside the executor that would be a small behavioural change. Renaming keeps a single read at the top of the task, as the code does now. The stray System.currentTimeMillis() call, whose result is discarded, and the hard-coded model indices (3, 1, 4, 5, 8, 7, 9, 15) are outside this cleanup, and I leave them alone.

In pinyinTextGeneratePdf, the JSONObject only carries engine options, namely song_path built from Utils.getAssetPath() and Song.ttf. It is later passed as the options string to RsPdfApi.pdfGeneratePinyinText. Calling it options matches both the comment above the call and the parameter's role. The JSONException path still prints the stack trace and returns -1 without calling the engine.

In the file-output method, the NoSuchFieldException catch binds e2. There is no e1 or e in that scope for it to avoid, so plain e is the usual choice. The handler still calls gardanexApiCallback.onError(-1, "no such file:" + outFile) and returns 10000. The message talks about a missing file while the catch is for a missing field, which is odd, but changing it would change behaviour, so I leave it. In the size calculation, size1 holds the result of Utils.adaptA4Size over the four side distances. a4Size states what it is, and outw and outh keep coming from its width and height.

Edge cases are about scope. The new names must not shadow or collide with anything in their scopes. resDir is inside the lambda, and I need to check there is no field or outer local of that name being captured. options lives in a static-free instance method with no conflicting field use there. e in the catch must not clash with an enclosing variable named e, which Java would reject at compile time. a4Size sits inside the branch block, next to the u, v, n and m distances. All of these are locals, so no callers elsewhere in the project need to change.

No test should need updating, since nothing observable changes. What to pin down is that initModule still returns the same codes for each module from the same directory. pinyinTextGeneratePdf should still pass a JSON string containing song_path, and return -1 only when building the options fails. The error path should still return 10000 with the same callback message. The size helper should still return the A4-adapted width and height. A compile plus the existing behaviour checks covers this.